The product tests press buttons with plain performClick. That fires the click listener even when the view is hidden, disabled, off screen or behind a closed drawer, so a test can pass on a screen no user could operate. I want every tap in the product tests, and in the helpers shared with the invoice, customer and settings tests, to act like a real finger and fail when the target can't be touched. I also want the publish test to cover one more step: unpublishing a product, checking that the switch shows Inactive, and checking that tapping Active asks for confirmation again.

Right now each step in these flows ends in View.performClick(): on rows found by tapTarget and outside, on sheet buttons, on dialog positive buttons and on form submits. performClick only runs the listener. It ignores whether the view is shown, enabled, laid out or covered. The filter step shows the problem. The test taps frm_filter, types into the price fields, then clicks txt_submit_filter_and_sort without ever checking that the drawer opened. If the drawer never opened, the test still passes.

The fix is a single AppHarness.tap(View) helper used for every tap. The alternative is to add isShown and isEnabled assertions before each performClick. That would be noisy, easy to forget and uneven across the four test classes. Routing every tap through one helper puts the rule in one place, and the invoice and settings tests get it through their own helpers, clickText, confirm and clickOpens, while the customer tests call it directly. The helper should reject a view that isn't shown or enabled, and probably also a view that has no laid-out area or sits behind another window. I still need to check that its behaviour matches this intent before I rely on it. The changes in this file are mostly mechanical: every performClick call becomes a tap on the same view, including the chained ones such as the fragment's frm_add and the ValueOptionDialog's li_insert_value.

Stricter taps will expose steps that only worked because clicks were fake. In the filter flow I expect the drawer to still be animating when the submit button is tapped. So after tapping frm_filter the test should wait, using AppHarness.drawUntil on the activity, until txt_submit_filter_and_sort is shown, and only then fill in the prices and submit. Other places may need similar waits, such as recycler children that the tests measure and lay out by hand. The explicit measure and layout calls on imageList, imagesRecycler and rec_product_models stay, because a real tap needs the rows to have a size.

For the publish flow I want to cover the way back. After publishing, the test taps cb_disable, confirms, and waits until the fake server reports published as false and screen.isUpdating is false. The checked state of the switch is probably set through a posted runnable, so I idle the main looper before asserting that the cb_disable CheckedTextView is checked. That proves the switch reflects what the server holds and not just the last tap. Then tapping cb_enable must bring up the confirm dialog again. The test cancels with txt_negativeButton and goes on to delete the product, as before. If the product code doesn't resync the switch after an unpublish, this step will fail, and the screen logic will need a look.

There are edge cases. tapTarget climbs to the nearest ancestor that has click listeners, and that ancestor must itself be visible for a real tap to land. Dialogs found through shownDialog() have to be showing, not just created. The empty-name submit in the goods form still uses runUntil(() -> false) to drain work, and it must still tap an enabled button. That stays true only if the submit isn't disabled while the name is empty. If it is disabled, the test is wrong and needs rethinking.

The tests should pin down that each screen can be operated through taps a user can actually make. They should check the filter drawer is open before its button is pressed. They should check that after unpublishing, the switch reads Inactive and tapping Active asks again, and that cancelling that prompt leaves the product as it is before the delete step.